The screens read their colours from a token holder, `ColorTokens`, that is separate from the shared `Colors` palette, so there are two sources of colour to keep in step. All screens, including the rounded input field, should take their colours from the one shared palette so the app's look is defined in one place.

The rounded field in `ContentSlot` builds its modifier chain from `ColorTokens`. It clips to the rounded shape, draws a background from `ColorTokens.fieldBackground`, and makes the border from a `SolidColor` of `ColorTokens.fieldBorder`. Other screens use the same holder for their accent, text, divider and icon tint colours. The shared `Colors` class, though, only defines a few named hues, so the screen palette lives apart from it. I am moving the named screen colours into `Colors`, each with a value chosen from its name. That gives each screen colour one definition.

For this file, the fix is to point both references at `Colors.fieldBackground` and `Colors.fieldBorder`. Everything else in the chain stays as it is: clip, background, border, then padding, the rectangle shape, and the border width of 1. Some names change when moved, such as `dividerColor` becoming `divider` and `textColor` becoming `textPrimary`. So every other call site needs a check, and it is probably worth confirming that no `ColorTokens` references remain. A test should check that the field still draws its background and border with the `Colors` values.